The brush-line render task, which draws a line from a start point to an end point in a solid brush's colour, has nothing in the measure scope to call. Its line never reaches the canvas. The line should be drawn with the brush's colour and the requested width, or as a hairline when the width is left at its default.

The measure scope can already draw a colour line segment by passing defaults through to `LayoutDrawScope.drawLineSegmentDefaults`. It has no equivalent for a `SolidColor` brush on a `DrawingScope`, and that is what the new `RenderTask` kind 0 needs. That task calls `beginDraw` on the scope and then asks for a line between its packed start and end offsets. It passes a stroke width of 0 and a mask of 104, which has the 8 bit set, so the default width applies. I will add a static helper next to the colour variant. It builds an anti-aliased `android.graphics.Paint` coloured with `ColorLong.toArgb(brush.value)` and draws straight onto `scope.drawContext.canvas`. I draw on the scope's own canvas instead of going through the colour-line path because the task hands over a `DrawingScope`, not a `LayoutDrawScope`.

When bit 8 of the mask is set, the stroke width is 0, which Android draws as a hairline. Otherwise the caller's width is used. Each offset packs x into the high 32 bits and y into the low 32 bits, and I read both as float bits. The style argument is accepted but never set on the paint. I think that is fine because `drawLine` probably strokes whatever the paint style is, though I should confirm it.

A test should run `RenderTask` kind 0 and check four things: the line goes from the unpacked start point to the unpacked end point, negative coordinates come out right, the paint has the brush's ARGB colour, and the stroke width is 0 when the mask bit is set.